In the recipe editor dialog, removing a step deletes its stored secret from the secret store immediately. If the user then cancels the dialog, the recipe still has that step but its secret is gone. Secrets should be deleted only when the edit is confirmed with OK.

Right now the step-removal handler takes the step out of `steps` and, if its `secretKey()` is non-null and not blank, calls `secretStore.delete` on the spot. The dialog otherwise builds `result` only on OK, so every other edit is discarded on cancel. This delete is the one side effect that escapes the dialog. After a cancel, the saved recipe still references a key whose secret no longer exists.

I plan to keep a list of pending keys in the dialog and record each removed step's key there. The OK handler then deletes them right after building `result` and before `dispose()`. Cancel just drops the list. I could snapshot the secrets and restore them on cancel instead, but that is more code and more writes to the store. The blank/null guard stays as it is. Adding and then removing the same step could record duplicate keys. Deleting twice is probably harmless, but that still needs a check against the store implementation. A test should show that removing a step and cancelling leaves the secret in the store, and that removing a step and confirming deletes it.